In the template data list, the input field keeps collecting text watchers as rows are recycled. Typing in one row can then overwrite the text of other items, and watchers pile up over time. Each visible input should update only the item it currently shows.

In the bind logic of TemplateDataAdapter, when the row is visible I call setText with item.text and then addTextChangedListener(DataTextWatcher(item)). Nothing ever removes that watcher. Because RecyclerView reuses views, a recycled EditText keeps the watchers from every earlier item it showed. A later setText, or the user typing, fires all of them, so stale items get written with text from another row. Hidden rows never drop their old watcher either, so they leak as well.

The fix is to keep the current watcher on the view and remove it before each bind, whatever the visibility. Only then do I add a fresh one for the visible case. I store it as a view tag keyed by R.id.et_input, which avoids a separate holder field. The tag must be cleared when the row becomes hidden. Removing the old watcher before setText also stops the new text from being pushed into the previous item. The focus listener is assigned rather than added, so it is already replaced on rebind, though a hidden row probably still keeps the old one; that needs a check.

A test should bind one view to item A and then to item B, type into it, and check that only B changes. It should also rebind from visible to gone and confirm no watcher is left behind.